After an alarm is deleted, looking it up again by name can still return the deleted alarm, ID and all. This happens because the lookup uses a per-name cache that deletion leaves alone. A deleted alarm should stop appearing in lookups at once, so the alarm screens and scheduling never act on a row that no longer exists.

Today getAlarm(name) reads through arrAlarmCache, keyed by strName. The save path removes the entry for objAlarm.strName after insert or update, and its comment says that is the only place the cache is cleared. deleteAlarm only runs the DELETE against tbl_alarm by intID. The cached Alarm survives, so the next lookup by that name returns a stale object whose intID points at nothing.

The smallest correct fix is to drop the name's cache entry in deleteAlarm right after the DELETE, the same way the save path does. That is better than clearing the whole cache, which would throw away unrelated alarms, and better than bypassing the cache on reads. I also need to correct the comment on the save path so it no longer says the cache is cleared only there. One edge case: the removal is keyed on the strName of the object passed in. If that name differs from the cached key, for example after a rename that was never saved, a stale entry could remain. A test should delete an alarm, look it up by the same name, and find no row.